The timeline calendar screen shows a Spotlight overlay while it is busy, but the fragment types its `loadingDialog` as the old `LoadingDialog`. It should hold the overlay so that a back press or the dismiss button closes it, and the build keeps compiling against the shared loading-dialog code.

`TimelineCalendarFragment` declares `loadingDialog` as a nullable `LoadingDialog`. Its back handling checks `dialogOpen`. If the flag is set, it calls `dismiss()`, clears the flag and returns false. Otherwise it returns true. `DialogDismissListener` reaches into the same field through its host and calls `dismiss()`. What this screen actually puts up is a Spotlight overlay, so the field's type does not match the object that needs closing. That mismatch probably breaks the build or stops the overlay from closing. I am retyping the field as `Spotlight` and closing it with `finish()` in both places. A wrapper or cast would only hide the mismatch. `ServiceSelectionClickListener` already holds a `Spotlight`, and its close call, the unclear `a()`, becomes `finish()` too, which keeps the usage consistent.

The shared `LoadingDialogManager` slot is being unified as `progressDialog`, and `loadingDialog(activity)` is renamed to `showProgress`. I still need to check every observer and binding that reads the old names. The null-safe call handles the case where no overlay was ever created.

A test should pin down three things. With `dialogOpen` true, a back press calls `finish()`, clears the flag and returns false. The next press returns true. The dismiss listener also clears `dialogOpen`.